Several view lookups in the race and competitor screens still cast the result of findViewById to the target view type. These casts are redundant, clutter the code and raise lint warnings. The code should read cleanly with no behavior change.

In the race row adapter's bind method, the three TextViews for race name, status and date are each fetched with holder.mCardView.findViewById and an explicit (TextView) cast. The "Not Found" fallback does the same for R.id.raceName. Since findViewById is generic on current API levels, the assigned type drives inference and the cast adds nothing. Removing it is purely cosmetic, and the adapter still sets the same text. I am keeping declarations typed as TextView, so an id bound to the wrong view type still fails at the assignment as before.

The same pattern shows up in the race home fragment, the competitor card adapter and its LoadingViewHolder, the race list fragment and the competitor list dialog. I am cleaning all of them together. Inline casts used only to chain setText stay, because without a target type there is nothing to infer from. In the race list fragment I am dropping the temporary raceListView local. Nothing new needs testing. A build plus the existing UI paths rendering as they did is enough.